The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library. In that version, the click, long-click and child-click listener interfaces no longer live inside BaseQuickAdapter, so the timing-control screen does not compile against it. The screen should build again and keep its tap, long-press and child-button handling on the control list as it works today.

Today the timing-control activity sets up its RecyclerView with a TimingControlAdapter and registers three anonymous listeners. Each is written as a nested type of BaseQuickAdapter: OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener. After the upgrade those nested types are gone, and the interfaces live as top-level types in the library's listener package. The fix here is mechanical. I import the three listener interfaces from com.chad.library.adapter.base.listener and create them directly instead of through BaseQuickAdapter. The method signatures the code overrides keep the same shape in the new library: onItemClick, onItemLongClick returning boolean, and onItemChildClick, each taking the adapter, the view and the position. So the bodies, including the long-click lookup by position in the activity's list, stay exactly as they are.

I still need BaseQuickAdapter imported, because it remains the parameter type. Other screens need the same migration. The load-more lists are harder, because load-more now goes through getLoadMoreModule() with onLoadMore, which I handle in those files. This file has no load-more, so nothing like that applies here. A test should confirm that the module compiles, and that a tap, a long-press and a child-view click on a timing-control row still reach their handlers with the correct position.